SchemaComparator still renders its progress output with the old output item classes Heading, Separator and TextBlock. The rest of the code base is moving to the unified context attribute types in the ldapthird core. The comparator should emit the same heading, separator and text output through those types, so it compiles against the reworked template API and stays in line with the other callers.

Right now the compare routine builds an LdapLoader on the template and renders a Heading before it loads the source tree. After each load it renders a Separator, then a TextBlock that holds the tree's toString() with a level of 32. It ends with a TextBlock at level 0 and then returns diff(sourceTree, targetTree, caseSensitive). Other callers such as CreateTemplate, DatabaseEntryHandler and the SQL generators are moving to LabelAttribute, MarkerAttribute and IntAttribute from ldapthird.core.context. The old output item package probably goes away, so this class has to move as well or it stops compiling.

The mapping is one for one: Heading becomes LabelAttribute, Separator becomes MarkerAttribute, and TextBlock(text, level) becomes IntAttribute(text, level). The integers 32 and 0 and the decoded strings stay as they are, so the order and levels of rendering do not change. I only swap the imports and constructor calls and leave the loading and diff logic alone. I need to confirm that IntAttribute takes a (String, int) pair with the same meaning for the level that TextBlock had. A test should capture the sequence of items rendered to a recording template during a compare and check their kinds, texts and levels, and check that the diff result does not change.